The save-data fields in GameStore have names that don't say what they hold. For example, bestTimes holds games played, pendingIds holds downloaded puzzle counts, and cellValues holds easy puzzle times. This misleads anyone reading the code or tests. Rename them to match their contents, and keep saved data and behaviour the same.

In JobsTest, two tests reach into the save record by field name. The exit-question test writes 4 into saveData.bestTimes[1], reopens the store and checks that it persisted. Judging by how the canvases copy the arrays, that slot actually counts games played. The win test compares a stored easy-puzzle time against cellValues[0]. Both names hide what is stored, so I'm renaming them in GameStore to gamesPlayed and easyPuzzleTimes, with downloadedCounts replacing pendingIds, and so on. The canvases and RulesTest need the same renames.

This is a rename only. Record layout and load/save order should stay untouched so existing stores still read back. I'll check that no field changes position in the serialization. The tests keep the same assertions: the value 4 survives the exit-and-reopen round trip, and the solved time lands at index 0 of the easy times. They just use the clearer names.